In Robolectric tests, logging in through the test login helper reaches the warehouse home screen, which enqueues background work. WorkManager is never initialized there, because Robolectric runs no content providers. Login-based tests should get a working WorkManager, just as a device does.

Today the login helper in OdooLogin loads the user through LoadHelper.loadUser and waits for WarehouseHomeActivity to start, checking that no error came back. On a device, androidx.startup's provider sets WorkManager up before any of this runs. Under Robolectric no providers run, so when the home screen enqueues work, WorkManager.getInstance probably throws IllegalStateException. The fix is to initialize WorkManager right after the home activity starts.

I do this through AppInitializer with WorkManagerInitializer, not by hand-building a Configuration. That way the same startup component a device would use is reused. WorkManager allows initialization only once per JVM, and later logins in the same JVM would hit "already initialized". So I first try WorkManager.getInstance and initialize only if it throws IllegalStateException. A test should log in twice in one JVM and confirm that both logins succeed and that WorkManager.getInstance returns afterwards.